The match lists for current, recent and team matches can show a score that belongs to another match. This happens when a row is scrolled off and reused for a match whose score or wicket count is missing, for example a match that has not started yet or has only a partial score. The reused row keeps the old "runs/wickets" text, so users see a wrong score next to the wrong teams. A row should show a score only when its own match has both parts. Otherwise the score field should be blank. This should hold for all three lists.

In AdapterCurrentMatch, AdapterRecentMatch and AdapterTeamMatch, the bind method writes txtScore1 and txtScore2 as score plus "/" plus wickets, but only when both parts pass TextUtils.isEmpty. When either part is null or empty, the current comment says the bind leaves that text view alone. RecyclerView reuses view holders, so the old text stays. The team names and overs are set on every bind, so only the scores go stale. The cause is the missing else branch.

The fix is to set the text to an empty string in that branch, in all three adapters, and to update the comments that describe the old behaviour. I also considered clearing the fields in onViewRecycled, or resetting them at the top of bind before the conditional. Neither gains anything. An explicit else keeps each field's rule in one place, matches how the overs are written on every bind, and covers the case where a holder is rebound without being recycled. I keep the empty-string result instead of inventing a placeholder such as "-", because the rule is still to show a score only when both parts exist.

Edge cases: a match with a score but no wicket count, or the other way round, must also end up blank. TextUtils.isEmpty already treats null and "" alike, so data from Gson with absent fields is covered. The second team can have a complete score while the first does not, which is why each field needs its own else.

The test should cover all three adapters with the same data. It parses a small JSON list with Gson, using a TypeToken for each model's match type. The first entry has both teams' scores and wickets. The second has only team_a_score. The test creates one view holder under a FrameLayout parent, binds position 0 and checks that txtScore2 reads "90/5". It then binds position 1 to the same holder and checks that both score fields are empty. Reusing the holder is what reproduces the stale text. The test uses a ParentRecentMatchActivity as the context.